The presence tests take the shared database client offline to trigger disconnect cleanup and never bring it back online. Later tests in the run then use a disconnected client. Each presence check should leave connectivity as it found it. It should also confirm that the presence entry is really gone, not only missing from a stale offline view.

Right now both presence scenarios call rtdb.goOffline() and then assert with node("presence/...") that the entry is null. The first is the guest presence check; the second runs after advanceTimeBy(90_000). Going offline is how the server-side disconnect handlers fire. But the client stays offline afterwards, so the null check probably reads only local state. Because FirebaseDatabase.getInstance() is a process-wide singleton, every test that runs after this class inherits a dead connection. I am also adding a sign-in test that goes offline on purpose to make the table lookup fail. That makes the shared state more fragile.

I'll call rtdb.goOnline() right after each goOffline(), before the assertion. A reconnect in a teardown would fix the leak, but it would still leave the assertion reading from an offline client. Reconnecting first makes the null check reflect what the server holds after the disconnect cleanup ran. The assertions should still fail if the presence entry survives a real disconnect and reconnect. The new sign-in test restores the connection in a finally block for the same reason.